The chat view bindings resolve their colours through a `ColorUtils` helper, imported from `compat.content.res` in some files and `compat.core.content` in others. The wanted outcome is that all of them use the AndroidX compatibility API, so colour lookup comes from one consistent, supported source.

`AvchatMsgHolderCozyTip_ViewBinding` resolves `mTextColor` once from the source view's context by calling `ColorUtils.getColor(context, R.color.colorPrimary)`. `ColorUtils` comes from `compat.content.res`. Sibling bindings import a `ColorUtils` from `compat.core.content` instead, so the same job relies on two differently named helpers. I'm moving every binding to `androidx.core.content.ContextCompat.getColor`, which takes the same (context, colour id) arguments and returns an int. That makes the change here a swap of the import and the call site. The resolve-once behaviour and the comment describing it both stay as they are. The new location code already relies on `ContextCompat`, so androidx core is probably a dependency already, but I still need to check the build file.

I'm not keeping a local wrapper, because that would just continue the split. I'm updating the other chat bindings in the same pass: MsgViewHolderTruth, ChatBaseActivity, ChatRecentFragment and PropCardTip. I'll then search for any remaining `ColorUtils` imports before the old helpers can go. Whether the colours match the old results depends on how the `ColorUtils` helpers resolve colours, which I need to check. A test should confirm that `mTextColor` equals the colorPrimary value for the given context.